In the host-only header, the "call new VIP" task item opens its screen through a hard-coded class-name string, even though that screen lives in the same user module. If the activity is renamed or moved, the link silently breaks at runtime instead of failing at build time. The entry should be tied to the real class. The greeting-settings entry still belongs to another module.

Right now HeadHostPresenter wires both anchor-only items through openScreen with literal names. The comment above them says these screens are held by other modules. That is true for GreetingSettingActivity in the recommend module, but not for com.module.user.task.TaskCallNewVipActivity, which is in this module's own package. A string there gets no compile-time check, so a rename or move would only show up when a host taps the item.

I'll import TaskCallNewVipActivity and pass TaskCallNewVipActivity.class.getName() to the same openScreen helper. This keeps the launch path identical and only makes the name checked by the compiler. I won't switch this one item to a direct Intent, because then the two sibling items would be launched in different ways. The greeting entry stays a string, since this module probably can't depend on recommend. I'll reword the comment so it says that only greeting settings belongs to another module. A test should check that tapping taskCallNewVipItem still opens TaskCallNewVipActivity.